Toast calls across the app, including the two in the ContactUsActivity store-list observer, pass a bare 0 as the duration. Readers have to know that 0 means short, and some comments exist only to explain it. The calls should state the short duration by its named constant, with no change in behaviour.

The observer in ContactUsActivity$1 shows two toasts. One is the fixed "附近暂无门店" notice, shown when the stored list is null, after the count label is set to "0家门店". The other shows the StoreInfoList's own message on the failure path. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that the intent is hidden, and elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

I'll replace the literal with Toast.LENGTH_SHORT rather than adding another comment. The constant documents itself, and because it has the same value, nothing about timing or flow changes. The same swap is needed at every other Toast.makeText call that passes 0, for example in NearByStoreActivity$1, the GroupDetailsActivity runnables and SettingsFragment$2$2. A test would only need to confirm that each toast still shows the same text with the short duration.